The two constructors of SpeechUnit take parameters named i, j, string and list. From those names a reader cannot tell that one is an id and the other a sentence or word list. Rename them so the signatures describe themselves, keeping behaviour exactly as it is.

SpeechUnit has two constructors. The sentence one takes (long i, String string, Locale) and builds key "sentence-" + i. The word one takes (long j, List<String> list, Locale), sets text to list.get(0) and builds key "word-" + j. The code is correct, but the parameter names say nothing, and the two constructors even use different letters for what is the same id concept. I'll rename them to id, sentence and words. Using words matches the field it's assigned to. This fits the same tidy-up going on elsewhere, such as BillingTask reading args.words.get(0) and the renamed SentenceScoreTask parameters.

This is purely a renaming inside the constructors. Field names, key formats and the order of assignments all stay the same. Callers pass arguments by position, so they need no edits. An empty list still throws IndexOutOfBoundsException, and the existing comment stays. Any test only needs to confirm that the keys are still "sentence-<id>" and "word-<id>" and that text is still the sentence or the first word.